Searching the category list gives wrong results after the list is refreshed. When new data arrives through setList, typing a query still searches the list the adapter was built with. Clearing the query brings that old list back and wipes out the new one. Filtering also writes to the displayed list from the background thread, and a null entry in the list crashes the search. Search should always run against the list currently supplied, and clearing the query should restore that list.

Right now categoryAdapter keeps two fields that both start as the list passed to the constructor. Despite its name, mFilteredList is the full source that searches run over, and categoryList is what gets displayed. setList replaces only categoryList, so every later search runs over stale data, and an empty query assigns the old mFilteredList back into categoryList. On top of that, performFiltering runs on the Filter's worker thread but assigns categoryList directly, in both branches, before publishResults does the same assignment again. That means the adapter's backing list can change under the UI thread without a notify call, which risks RecyclerView inconsistencies.

The fix is to have setList update mFilteredList together with categoryList, so the source for searching follows whatever was last supplied. In performFiltering I'll build a local result list and put only that into FilterResults, leaving the field to publishResults on the UI thread. I could instead copy the list defensively in setList, but the constructor already shares the same object, so aliasing stays consistent with it. The match already lowercases both sides, so the case behavior doesn't change. I'll also skip null rows so one bad entry doesn't throw during a search. A null category name is still not guarded, and that probably deserves a look. The sibling adapters QuestionAnswerAdapter, ShortClipAdapter and DailyQuizAdapter have the same pattern and need the same treatment. QuestionAnswerAdapter also needs its query lowercased.

A test should call setList with a new list, filter, and check that the matches come from the new list and that an empty query restores it. It should also check that filtering doesn't touch getItemCount until results are published, and that a null row is simply skipped.